In the recommendation-list handling of the topic details view model, the lambda parameter is named `also`, which is the same as the Kotlin scope function that introduces it. This makes the code confusing to read and easy to misread when the size check, the loop and the notify call refer to it. The parameter should have a descriptive name, and behavior must not change.

Right now `result.recommendList?.also { also -> ... }` binds the recommendation list to a parameter literally called `also`. The code then uses it three times: `when (also.size)` to split the empty case (0) from the non-empty case, `also.forEach` to set each item's `itemType` to `RECOMMEND_ITEM` and append it to `mArticleList`, and `also.size + 1` in `notifyItemRangeInserted(beforeSize, ...)`. The name hides what the value is, and it reads like a nested call to the scope function.

I'll rename the parameter to `recommendList`, matching the property it comes from, and update all three uses. I could drop the explicit name and use `it`, but the `forEach` inside already uses `it` for each item, so that would shadow it and make things worse. This is a rename only. The empty branch still appends the title row and the empty row, and the inserted count stays the list size plus the one title row, so no tests need new behavior. Existing checks on the adapter notifications should still pass unchanged.